The search module's adapters still depend on the old support-library ConstraintLayout and on the lib-level DY helpers: DYImageLoader, DYDensityUtils and DYWindowUtils. The rest of the project is moving to AndroidX and to the shared image and utility APIs. These adapters need to build against the same dependencies. Cover sizing, column layout and image loading must behave exactly as they do today, so users notice no change in the search results.

TestB_RecFavorAdapter sizes each cover for two 16:9 columns. The width is (screen width minus 4dp) / 2, taken from DYWindowUtils and DYDensityUtils. It reads and writes ConstraintLayout.LayoutParams from the android.support.constraint package. It loads verticalSrc through DYImageLoader.getInstance().loadUrl. None of this is wrong in itself. The problem is the dependencies: support-library classes and the lib-level DY helpers are what the module is moving off. Once the project uses AndroidX, the old ConstraintLayout import probably stops resolving.

I'll keep this to an import-and-call-site swap. ConstraintLayout moves to androidx.constraintlayout.widget. DYImageLoader becomes imageapi.ImageLoader, and DYWindowUtils and DYDensityUtils become app.util.ScreenUtils and app.util.DensityUtils. The method names and arguments stay identical, so the width formula and the loadUrl call read the same. I won't touch the sizing logic or the header check, even though a helper shared across adapters is tempting. RoomListAdapter duplicates the same arithmetic, but merging the two is a separate change. DYImageView stays, since only the loader moves. The same swap has to land in RoomListAdapter, SearchAuthorGridAdapter, SearchAuthorAdapter (DYResUtils becomes ResourceUtils) and SearchCateAdapter. Other modules probably need the same treatment, which still needs a check.

One thing I still need to confirm: ScreenUtils.getScreenWidth and DensityUtils.dpToPx must return the same values as the old helpers, so covers stay 534 x 300px at 1080px and density 3. A layout or instrumentation test should pin that item width, and also check that a header row is left unsized.